Across the flag block entity renderers, parameter names drift from one file to the next. The same partial-tick value is called ageInTicks, gt, pt or ticks, and the renderer registration event is called models. These names mislead readers. In this renderer, a parameter named ageInTicks is added to the game time to produce ageInTicks. I want consistent, descriptive names across the renderers so the animation timing code is easy to read and compare, with no change in behaviour.

In this renderer, updateRenderState takes a float that it names ageInTicks. It reads the game time, casts it to int, and stores tick plus that float into renderState.ageInTicks. The parameter really carries the partial tick from render, and the nearby comment even says so. Using the name ageInTicks for both the input fraction and the computed age is confusing. The static registerBlockEntityRenderers method names its EntityRenderersEvent.RegisterRenderers argument models, even though it is an event, not a set of models.

I'm going with plain renames: partialTick for the float and event for the registration argument. I'm also updating the comment that refers to the parameter by name so it stays accurate. The sibling renderers get the same treatment. Somaliland's gt, GreenFlag's pt and TongaNaval's ticks all become partialTick. TongaNaval's local ticksRendered becomes tickCount, and GreenFlag's relativeRenderState becomes renderState. That keeps one vocabulary across files that are otherwise near-identical. I'm not restructuring anything. The arithmetic, the int cast and the animateWhen calls stay exactly as they are, so this remains a naming cleanup that is easy to review.

All of these are local parameter or variable names, so no callers break. The event argument is bound by type through @SubscribeEvent, not by name. The risk is a missed reference inside a method body, which would fail to compile, so a build is the main check. There is no behavioural test to add. At most, I'd check that ageInTicks still equals whole game ticks plus the partial tick, for example 1200 and 0.25 giving 1200.25.